The search history screen registers its keyword listener against the host activity, so the listener lives as long as the activity, not the fragment. When the fragment's view is torn down and recreated, stale listeners can linger and fire searches. Searches should only be triggered while the fragment's view exists.

In initViewObservable, the fragment observes mUc.textChangeEvent with activity!! as the lifecycle owner. That ties the observer to the activity, so when this fragment's view is destroyed (back stack, replace, detach) the observer survives. Each time the view is recreated and initViewObservable probably runs again, another observer gets added. A single text change could then call SearchActivity.search several times, or call it after the fragment is gone. The force-unwrap on activity is also an unneeded crash point.

Using viewLifecycleOwner scopes the observer to the fragment's view, so it is removed when the view is destroyed and re-added cleanly with the new view. The fragment's own lifecycle would still leave duplicates across view recreation, so it is the wrong owner. The cast to SearchActivity inside the callback stays as it is, and I update the comment to match. A test should check that recreating the view and then emitting one keyword triggers exactly one search.